The Flurry adapter's interstitial reflection code uses misleading local variable names. The interstitial class is held in a variable called `bannerClass`, and the listener interface class is in `ListenerClass`, which is capitalised like a type. Readers can mistake interstitial code for banner code. The names should say what they hold and follow normal Java local-variable style, with no change in behaviour.

In `createInterstitialViaReflection`, the class loaded for "com.flurry.android.ads.FlurryAdInterstitial" goes into `bannerClass`, probably copied from the banner path. It is then used to look up the (Context, String) constructor. Just above that, the class for "com.flurry.android.ads.FlurryAdInterstitialListener" goes into `ListenerClass`. That name starts with a capital, so it reads like a type, and it doesn't say which listener it is. The code itself works: the proxy is created with that class's loader, and the constructor lookup is correct. The problem is only that the names mislead anyone keeping the banner and interstitial paths apart. I'll rename them to `interstitialListenerClass` and `interstitialClass`.

Each variable is only used inside its own method, so renaming the declaration and every use covers it. I'm deliberately not reworking the reflection or the proxy's class-loader handling. The comment there explains why the loaded class's loader is used, and that logic stays exactly as it is. The same cleanup fits elsewhere, such as the single-letter `w` in RevMobAdapter's `createInterstitial`. No new test is needed, since behaviour doesn't change. Compiling the module and running the existing interstitial flow, if there is a test for it, is enough to confirm nothing broke.